SellManagementViewModel refers to the lifecycle, data-binding, Kotlin annotation and logging types it uses through unclear short package names such as d0.q.n, d0.l.ObservableBoolean, x.Metadata and a.d_5. That makes the class hard to read and review, and ties it to names that don't match the real libraries the rest of the app is moving to. The view model should use the standard AndroidX lifecycle and data-binding types, Kotlin's Metadata annotation and Timber by their usual names. Its behaviour must stay exactly the same: loading flag, service-status observation, error logging and tab selection.

Today the view model starts `callMyServiceStatus` by setting `isLoading` to true. It builds an empty live-data holder typed as `n` and hands it, with the user data repository and its executors, to `MyServiceStatusSource`. It then observes that source's `result` with an anonymous `Observer` whose `onChanged` reads the resource status ordinal. In the branch where the ordinal is 1, it logs `resource.message` through `a.d_5.e(...)` and, if `sellManagementNavigator` is set, calls `setTabSelected(type, isInitialized)`. All the supporting types come in through imports like `d0.q.LifecycleOwner`, `d0.q.ViewModel`, `d0.l.ObservableBoolean`, `a1.a.a` and `x.Metadata`. None of these tells a reader what they are.

The need is readability and consistency. The same work is going on in sibling classes: the other view models, `AuthViewModel` and `ProviderLevelObserver`. They are switching to `androidx.lifecycle`, `androidx.databinding`, `kotlin.Metadata` and `timber.log.Timber`. If this class keeps the unclear names, it stays the odd one out and keeps pointing at types the rest of the code no longer names that way.

The fix here is purely a matter of naming. I replace the imports with `androidx.databinding.ObservableBoolean`, `androidx.lifecycle.LifecycleOwner`, `MutableLiveData`, `Observer` and `ViewModel`, plus `kotlin.Metadata` and `timber.log.Timber`. The live-data local becomes a `MutableLiveData`, and the error log becomes `Timber.e(resource.message, new Object[0])`, with the same arguments as before. I could instead add thin wrapper types or keep a few old names where they compile. But that would leave two vocabularies in one class, and the sibling changes already settle on the direct library names. The `@Metadata` annotation's arguments stay exactly as they are; only the annotation's import changes.

A few spots need care. The anonymous observer already implements `onChanged(Object)`, which matches the AndroidX `Observer` method. `ProviderLevelObserver` has to rename `a` to `onChanged` for the same reason, but this class doesn't. I still need to check that `MyServiceStatusSource`'s constructor accepts a `MutableLiveData` for its third parameter. I also need to check that its `result` field is a live-data type with `observe(LifecycleOwner, Observer)`. If that source still declares the old type, the call won't compile, and the source has to change with this class. `isLoading.set(true)` relies on `ObservableBoolean` exposing `set`, which the AndroidX class does. `ViewModel` as the superclass needs no constructor change.

Other things move in step. Every other user of the old `d0.q`, `d0.l`, `a1.a.a` and `x` names needs the same treatment. So does anything that passes a `LifecycleOwner` or reads `isLoading` from this view model, such as fragments, binding layouts and the navigator implementation. Otherwise the types on each side won't line up. The unchanged `TabType`, `Resource` and `ServiceStatusView` imports stay as they are.

A test should pin down that behaviour is unchanged. Calling `callMyServiceStatus` sets `isLoading` to true. When the source emits a resource whose status ordinal is 1, the message goes to Timber's error log and a non-null navigator receives `setTabSelected` with the same `type` and `isInitialized`. When the navigator is null, nothing is called and nothing throws. For any other ordinal the code paths are the same as before. Beyond that, a clean compile of this class and its callers is the main check.